Timed alerts are broken. When an alert with a timeout has been on screen for its time, it disappears, but the next alert in the batch never appears: the window just sits waiting until someone presses skip or calls stop. A timed alert that never loads a page, such as an action alert, leaves its timer running, and that timer can later hide an unrelated alert from a later batch. Timed alerts should end on their own and let the next alert show. No leftover timer should ever affect a later alert.

Today AlertTimerThread waits for a page to finish loading, then waits out the alert's timeout in 100 ms sleeps, calls hideView() and clears m_pAlertTimerThread. Meanwhile the ResponseThread polls every 65 ms until bGotoNextAlert or bCancel is set, and only the skip button, a dialog dismissal, stop() or stopAll() set bGotoNextAlert. The timer hides the view but never tells the ResponseThread, so after a timed alert the loop keeps waiting on an empty screen. The timer also swallows InterruptedException in both sleep loops, so nothing can end it early. A timer for an alert that loads no page keeps waiting for a load, and the next alert's page satisfies that wait, so it then hides the wrong alert.

I want the timer to set bGotoNextAlert after hiding the view, so a timeout counts as one more way of leaving the alert. The other direction matters as much. Once the ResponseThread leaves its wait loop, it reads m_pAlertTimerThread. If a timer is still there, it interrupts and joins it. Both catch blocks in the timer then return, so an interrupted timer ends at once without hiding anything. I could add a separate cancel flag, but the timer already spends its life in sleep(), so an interrupt ends it immediately, with no extra poll delay. The join matters: it makes sure the old timer is gone before the next alert starts. Without it, the timer could still call hideView() or set bGotoNextAlert later. Since bGotoNextAlert is now written from the timer thread as well, I am making bGotoNextAlert and bCancel volatile so the ResponseThread's polling loop sees the other threads' writes.

The timer can be interrupted after its last sleep, just before hideView(). In that case it still hides and sets bGotoNextAlert, but the join keeps that inside the current alert. I still need to check that the ResponseThread resets bGotoNextAlert before waiting on the next alert. I also need to check that join()'s InterruptedException is handled by the code around it. If the timer finishes on its own first, m_pAlertTimerThread is already null and nothing is joined.

While I am here, two guard clauses fall through. enableEncryption goes on with a null key after reporting the error, and getAlerts builds a ResponseThread with a null layout after reporting it. Both should return right after the error is reported.

A test should check two things. First, an action alert with a timeout that loads no page must not stop a later batch from showing its body. Second, after a page load, a timed alert must hide after its timeout and the following alert in the same batch must appear without a skip. Between these steps, stop() should still leave the window not updating.